The import block at the top of this player class is in an order that doesn't match the layout we want. Neighbouring player files are being tidied too. The imports should be regrouped so the header is easier to scan and future diffs stay small, with no change in behaviour.

Right now the header lists q, ObjectType, SceneUtils, BodyDef, World and Align first. The remaining imports follow them: b_2, c_2, Contact and the shield.runtime.guard CallGuard. I want those four lifted to the front of the block, with the rest left in their current order. The java.util.HashSet import stays separate below. This is purely cosmetic. Every import keeps its exact package path, so this file still uses shield.runtime.guard.CallGuard. I am not touching any usages or the class body. Reordering is cheaper and less risky than pruning or renaming imports here.

The edge cases are small. No import should be dropped or duplicated, and the same set of names must resolve as before. Alongside this, the sibling box class in the same package moves its q import to the end of its block. The other player files probably deserve a look for the same inconsistency. The only check needed is that the package still compiles and behaves identically.